The "clear filter" action in the sort/filter dialog is still bound to the old sort-and-filter fragment. The land ads list now owns its own sorting and adapter. Clearing should dismiss the dialog and re-sort and redraw that list, so that sorting keeps working from the list screen.

Today ClearFilterClickListener holds a SortFilterFragment. On click it dismisses the dialog, calls the static SortFilterFragment.sortAds on that fragment, and then notifies fragment.adapter. The list, its adapter and the sorting now belong to LandListFragment, so this listener points at the wrong owner. I retype the field and constructor to LandListFragment and call LandListFragment.sortAds instead. I keep the order as it is: dismiss first, then sort, then notifyDataSetChanged. Keeping the static sortAds(fragment) form is the smallest move. I could turn it into an instance method, but that would ripple into every caller.

The same retyping has to happen wherever a SortFilterFragment is taken. That covers SortOrderListener and the comparators (AmountAsc, SquareMeterAsc/Desc, UpdatedDate), whose constructors ignore the argument. LandListFragment probably needs a public adapter field and a static sortAds for this to compile, and I still need to check that. A test should check that a clear click dismisses the dialog, re-sorts the list, and notifies the adapter.